In DeviceFragment, the private method that loads the device list for the picker popup is called getAllDevice2. The name only says that it is a second copy of getAllDevice. It does not say that this one fills the picker window. The method should get a name that states its purpose, with no change to what it does, so that readers stop confusing the two fetches.

Today showDeviceWindow inflates the popup, sets up a horizontal RecyclerView, and calls getAllDevice2 with the token, the user id and that RecyclerView. The method's own comment says it sends the same request as getAllDevice, to APIs.GET_ALL_DEVICE. It fills the picker from that response and not from userTypeList. The "2" suffix hides that difference. The Javadoc on showDeviceWindow names the method too, so it would go stale if it were missed.

I'm renaming it to loadDevicePicker, which says what it is for. I'm not merging it into getAllDevice with a parameter. The two differ in where their results go, and this change is only meant to make the code clearer without changing behaviour. The method is private, so the only callers should be in this fragment. The call in showDeviceWindow and the Javadoc mention are the places I know of. I'll search the file for any other getAllDevice2 reference before I finish. There is no behaviour change to test. A compile and a quick check that the picker still fills after opening are enough.